GoodsCommentsTag, along with its sibling product-detail messages, is written against a set of short, unclear names such as f_2, h_2, l, m, p, c_2 and j.h_2 where the Wire protobuf runtime types belong. That makes the class hard to read, and it probably won't build or link against the Wire runtime and Okio. I'd like these messages to use Wire's public API names directly, so they compile cleanly and can be maintained. Encoding, decoding, equality, builder behaviour and redaction must stay exactly as they are today.

GoodsCommentsTag is a Wire-style message with three fields: a Meta at tag 1, a repeated GoodsCommentsInfo list at tag 2, and a commentDetailPage string at tag 3. Each piece follows the usual Wire shape. It extends a message base with a Builder, holds a static adapter, and has decode, encode, encodedSize and redact methods. The trouble is that every runtime reference uses an opaque name. The base class is f_2, the adapter type is h_2, reader and writer are l and m, and the field annotation is p with label p.a.REPEATED. Helpers are called through c_2. Unknown fields are typed as j.h_2, and reader and writer methods are one-letter calls like c, g, d, h and a. None of these say what they do. They probably don't line up with the published Wire and Okio classes either, which would leave this file and its siblings broken against the real dependency.

The fix is to map each opaque name to the Wire API it clearly plays the role of. The roles are plain from how each is used. f_2 becomes Message and f_2.a becomes Message.Builder. h_2 becomes ProtoAdapter, l becomes ProtoReader, m becomes ProtoWriter, p becomes WireField, and com.squareup.wire.b becomes FieldEncoding. j.h_2 becomes okio.ByteString, with its EMPTY constant. On the reader, c, g, d and h become beginMessage, nextTag, endMessage and peekFieldEncoding. The writer's a becomes writeBytes.

The c_2 helpers need the most care, because each has a distinct meaning. The constructor's c_2.f is immutableCopyOf, since the message's list must not change afterwards. newBuilder's c_2.c is copyOf, which gives the builder its own mutable copy. equals uses c_2.e, which is the null-safe Internal.equals. The Builder constructor's c_2.h is newMutableList. The list setter's c_2.b is checkElementsNotNull, and redact's c_2.i is redactElements. If I swap the copy helpers, either messages become mutable or builders share state with the message they came from.

I could regenerate the class from a schema with the Wire compiler instead. The adapter strings like "com.squareup.wire.ProtoAdapter#STRING" hint that this is the normal source of such code. But regeneration could change field order, comments or public mutability. VipServiceForm, for example, has a non-final detailList. A careful rename keeps every behaviour the same and is easy to review. I'll leave the annotation adapter strings and field tags untouched.

The edge cases to preserve are the ones the comments describe. A null meta or commentDetailPage is simply skipped on encode and in the size calculation. The repeated list is always passed to the repeated adapter, and an empty list adds no bytes. Unknown tags are read with their peeked encoding and kept on the builder, then written back after the known fields. encodedSize has to match encode's tags and order. Redaction redacts meta and each list element, keeps commentDetailPage, and clears unknown fields. GoodsAccurateComments, GoodsCommentsForm, VipServiceForm and the other product-detail messages get the same import and type rename. Meta and GoodsCommentsInfo need a look to confirm their ADAPTER is typed as ProtoAdapter, so the calls here line up.

A test should build a GoodsCommentsTag with all three fields, encode it, and decode it back to an equal value. encodedSize should equal the byte length. Appending an unknown field to the bytes should survive a decode and re-encode unchanged. An empty list should round-trip, and so should a null meta and a null string. Changing a builder from newBuilder must not affect the original, and the message's list should reject changes. redact should drop unknown fields and keep commentDetailPage.